The four dispatch helpers each reach into a different intermediate object before collecting: `dispatcher.flow` on three owners and `settingsState.flow` on the settings view model. That makes every owner expose its own plumbing just so a stage can follow its state, and it is inconsistent. Each helper should collect straight from the owner's state, so that every owner offers one uniform entry point.

Today `dispatchPrimaryTask`, `dispatchSecondaryTask` and `dispatchQuaternaryTask` pull `worldManager.dispatcher` into a local and collect its `flow`. `dispatchTertiaryTask` does the same with `settingsState`, under a local still misleadingly named `dispatcher`. Each passes a `DispatchTask` with its own kind: 4, 5, 6 and 7. The collector clears the stage and rebuilds the `MenuStage` screen from each emitted value. It accepts `Any?`, so it does not care which object produced the values. What differs per owner, besides the kind, is the path to the flow, and that is the inconsistency I want gone. I will have each helper collect `worldManager.state` directly. I will not add a shared helper, because the four owner types have no common type I can rely on.

This only works if `LoadOwner`, `SecondaryOwner`, `SettingsMenuViewModel` and `CoroutineOwner` each expose a `state` flow. That still needs a look, and adding it where missing is part of the work. The kind numbers and stage handling stay the same. A test should check that each helper rebuilds the stage once for every value the owner's `state` emits.